When the landscape cover editor is closed, it still keeps its static references: the instance, the cover bitmap and several layouts. The closed editor's views and bitmap therefore stay in memory after the screen is gone. Closing an editor should release what it owns. If a newer editor is already open, that editor's references must stay intact.

Right now `onCreate` assigns the static `instance`, and `coverBitmap`, `controlsLayer`, `controlsSheet` and `canvasLayout` are static too. `onDestroy` nulls out many instance fields inside a try block but never touches these statics, so a destroyed activity stays reachable through them along with its view tree and bitmap. Nulling them unconditionally in `onDestroy` would be wrong, because two editors can overlap. If the second is created before the first is destroyed, the older one's teardown would wipe the newer one's canvas and sheet. So I guard the clearing with `instance == this`. Only the instance that set the statics last releases them. I put this inside the existing try, so a failure there is logged and the final garbage collection call still runs. The class and field comments need updating to match.

The test should open two editors and destroy the first. It then checks that the canvas lookup still returns the second editor's `txt_stkr_rel` view. After the second is destroyed, the canvas, `controlsSheet` and `instance` should all be null.